Logging across the app still goes through AppLog2 in the app.util2 package. Every caller in the device-control controllers, device property classes, the combined control, the Sytefen message list and the device node model references that class and its info, warn, printf and debug methods. We want all of these call sites to use the app's single logging entry point, AppLog, in the same package. The goal is one consistently named logger and a retired stray variant. Log tags, messages and the behaviour of the surrounding code must stay exactly as they are.

BaseDeviceController logs through AppLog2 in several places. isValidSetAll logs at info level when a property in the action params is not primary in its set params. The display-value code calls printf with the propNo when a value is empty. putActionParam warns when the edit value is empty or the property does not exist. createFromData logs at info level when a definition or property has an empty propNo, when a definition is missing, and when the built propertyModel is null. Each call passes TAG and a message, and printf takes a format string plus arguments.

The need is consistency. The project is settling on AppLog as its logger, and AppLog2 is the name being phased out. Leaving some files on AppLog2 would keep two loggers alive and split output and configuration. So I am swapping the import from app.util2.AppLog2 to app.util2.AppLog and changing each call site to match.

I could have added a small local wrapper, or left AppLog2 in place as a shim that delegates to AppLog. Both would keep the old name around, which defeats the purpose. A direct rename is mechanical, easy to review, and leaves nothing behind. That only works if AppLog offers the same static info, warn, printf and debug methods with compatible signatures. I expect it does, since it sits in the same package, but I need to confirm before relying on it.

This is not confined to one file. The same rename applies in DeviceProperty, SetStringProperty, CombinedControl, SytefenMessageList and DeviceNodeModel, and probably in other files that still import AppLog2. I'll search the whole project for remaining references so nothing fails to compile if AppLog2 is later deleted. I will not touch the messages themselves, not even the awkward "property could not exists" wording, so that anyone grepping existing logs still finds them. The control flow around each log call also stays unchanged: the continue statements in createFromData, the empty-string return in putActionParam, and the addition to invalidList in isValidSetAll.

For testing there is no behavioural change to check beyond compilation and unchanged logic. The useful checks are that the project builds with no AppLog2 references left, and that the existing paths still behave as before. isValidSetAll should still collect invalid properties. putActionParam should still return "" when the edit value is empty and return the value when the property is missing. createFromData should still skip entries with an empty propNo or a missing definition. If AppLog writes the same output as AppLog2, a quick log check on one warn path would also confirm that the tag and text come through.